The home settings activity is hard to read in a few places. Two methods declare a local called "image" for the animated guide view, which hides the activity's own "image" field that holds the lock icon. A comment even has to warn readers about it, and in the agree handler both meanings of "image" sit a few lines apart. SDK checks compare against bare numbers like 21 and 18. Several Intent and TextView locals are declared on one line and assigned on the next. Please tidy these spots so the code says what it means, with no change in behaviour.

In onCreate, when the welcome panel is shown, the code looks up R.id.blur_image_guide into a final local named image of type NeonView. A Glide CustomTarget then calls setImageBitmap and resume on it. A comment above that line admits that the local shadows the field "image" and is not the lock icon. In onAgreed the clash is worse. The method first calls image.setImageResource(R.drawable.unlocked) and image.clearColorFilter(), which go to the field. Then it declares a local NeonView image and calls stop and setImageResource(0) on that. The code compiles, because the local's scope starts at its declaration. Still, a reader has to track which "image" is meant line by line. A later edit that moves a field call below the local would quietly send it to the guide view.

The fix is to rename the local. Renaming the field would touch every use across the class, and most of those are fine. The local is only the guide view, so I'll call it "guide" in both places. Once the shadowing is gone, the warning comment in onCreate has nothing left to explain, so it goes. The comment in onAgreed about stopping the animation and releasing its bitmap still describes what happens, so it stays. The anonymous CustomTarget captures the local, so the capture moves to guide and stays effectively final.

The SDK checks compare Build.VERSION.SDK_INT against 21 in onCreate and 18 in the notification row setup and in initPref. I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN_MR2, which are exactly 21 and 18. The >= comparisons stay as they are, so the branches behave the same on every device. This also keeps the row-8 guard in initPref matching the one where row 8 is added, which the nearby comment says are meant to agree. I'm leaving that comment's wording alone. It still says "SDK 18 and above", which is still true.

The split declarations of Intent in onAgreed, onLockToggle and initPref, and of TextView in initItem and initItemSwitch, each become a single initialized declaration. Nothing reads these variables between the declaration and the assignment, so this only changes layout. I'm keeping the explicit (TextView) casts rather than dropping them while I'm here, so the edit stays narrow.

Since no code outside this class changes and nothing new is introduced, nothing else needs updating. The local rename can't leak out of its method. I should still check that no other method in this class declares a local "image" with the same shadowing. If one does, it probably deserves the same treatment, but I'll look before touching it.

There's no new logic to test, so any tests should confirm that behaviour hasn't moved. After onAgreed, the lock icon should show the unlocked drawable with no color filter, and the guide NeonView should be stopped with its image cleared. On first run in onCreate, the guide view should receive the bitmap and be resumed. On API 18 and up, row 8 should be added and checked based on preferences, and below 18 the notification button should be gone. On 21 and up, the translucent status flag should still be set.